When a mail reaches the inbox and a recipient's display name has a comma in it, such as a To header of "Chen, Wei" plus the address, the saved message appears to record that one recipient as two broken entries. The name gets cut at the comma, and the address lands on the wrong piece. Users then see wrong recipients in the mail list, and reply-all can be built from bad data. A quoted display name with a comma should be stored as one recipient with the full name and the right address. This case should also be covered by an automated test so it stays fixed.

The only change I'm making in this file is a test. The question is how a received message's To header ends up in the stored address list, the `UserEmailAddresss` entries returned by `getAddresss()` on the local mail record, where type "1" marks a To recipient. My guess is that the sync path builds that list by splitting a header string on commas, which would break a quoted name like "Chen, Wei" into pieces. That still needs a look. Since no other code file changes with this test, the sync code may already parse addresses properly, and this test just pins that behaviour down.

I want the test to exercise the real receive path and not a hand-built record. So it logs in and binds through `MailFixture.loginAndBind()`, then builds a `MimeMessage` with a GreenMail session from `MailServer.get().getSmtp().getServerSetup()`. It sets one To recipient with `new InternetAddress(MailFixture.address, "Chen, Wei")`, so the name gets quoted on the wire, and sends it with `Transport.send`. Then it opens the mail tab and waits until the "Names" message shows up in INBOX. Building `UserEmailAddresss` rows by hand would skip the very parsing step that could go wrong.

The checks have to catch the two ways this fails. There must be exactly one type "1" entry, since a split would give two. That entry's name must be the whole "Chen, Wei", and its value must be the fixture address, not a fragment or the name text. I filter to type "1" so the sender's entry and any other roles don't affect the count. The subject "Names" is distinct from the "Alpha order" and "Beta order" messages used in the earlier tests, so `local` picks the right message.